The shelf action handler no longer matches the rest of the app. The book model it works with has been renamed and its accessors reshaped. The shared listener interfaces now use clearer callback names, such as onSyncCompleted, onSyncAborted, onSyncFailed, onLoadFinished and handleClose. The handler's overflow-menu hover callbacks also need to plug into the AppCompat menu hover contract. Until the handler follows these changes, opening books from the shelf, syncing sets, the bookmark screen callbacks and menu hover behaviour cannot build or work as before. Each path should behave exactly as it does today.

Right now the handler is typed against BookSession throughout: launchReader, canRead, processBookAsync, startReading, openBookWithSettings and the batch-open loop. It calls hasLicense, isTrial, isDownloaded, reload, markOpened, getFormat and a no-argument isAvailable. It gets the reading direction from FeatureFlags.directionFor and asks TaskManager.isOpening whether a book is already in flight. Its callback overrides use names like runPendingTask, showErrorToast, refreshBookmarks, showTransportDialog, onAction, showStateMessage, showOkDialog and showBookmarkMessage. Two menu-related methods, scheduleNext and cancelPending, take a MenuBuilder and a TransitionInfo. The completion paths clear ActivityHolder4.busy.

The need is that the surrounding types moved. Books are now BookItem, with isOwned, isPreview, isReadable, loadFrom, setOpenedDate, getFileFormat and an isAvailable that takes a context. The listener interfaces have renamed methods, and the sibling callbacks are being renamed the same way: onSyncCompleted, onSyncAborted, onSyncFailed, onLoadFinished and handleClose. This class has to follow so its @Override methods still bind. The two menu methods are really hover enter and exit on a menu item. They post and remove handler callbacks keyed on the menu. So I make the class implement androidx MenuItemHoverListener and rename them to onItemHoverEnter and onItemHoverExit, taking a MenuItem. The busy flag the login progress paths clear in onComplete3 and onEvent now lives on LoginTask.running.

I don't want to keep routing direction through FeatureFlags with a BookItem, so I put a small static directionFor here. If the book is a DownloadableBook with hasDirectionOverride, it returns that book's readingDirection. Otherwise it returns PrefKeys.getDirection(context). This keeps the resolution next to its two callers, launchReader and the batch loop. I still need to check whether anything else calls FeatureFlags.directionFor before touching it. The single isOpening check becomes isQueued or isActive. That way a book waiting in the queue and one currently opening are both kept out of the direction override in the batch loop. openBookWithSettings reads the storage mode through StringUtils2.parseStorageMode. In that helper an unset or unreadable value counts as mode 0, so the EXTERNAL branch stays the fallback.

Edge cases I need to watch: directionFor must not cast a plain BookItem, hence the instanceof guard. The existing DownloadableBook casts in launchReader and startReading stay as they are, so the types reaching those paths still need a look. setOpenedDate(new Date()) needs java.util.Date imported, and directionFor needs Context, so I'll confirm both imports. isAvailable now needs the activity in both places it is called in the loop.

Beyond this class, every other implementor of the renamed listener methods must be renamed in step, or @Override will fail. That includes the ErrorCallback3, ActivityListener and FinishListener users. The spot that registers these hover callbacks on a menu probably needs to hand this handler over as a MenuItemHoverListener. The BookItem accessors and TaskManager.isQueued and isActive must exist with these signatures.

Tests should pin down a few things. directionFor should return the book's own direction only when it overrides, and the preference otherwise, including for a non-downloadable item. parseStorageMode should give 0 for blank or non-numeric text and the parsed value for "1". The batch open should skip direction override for a book that is queued or active. Hover enter should post and hover exit should remove callbacks tagged with the same MenuBuilder. The renamed sync and load callbacks should still run the same dialogs, refreshes and task restarts.